ShareActivity has leftover clutter that makes it harder to read and maintain. A constructor builds a Handler that is never stored or used, and the share text is assembled through a verbose StringBuilder chain. The activity should be tidied up with no change in sharing behaviour.

Right now ShareActivity declares an explicit no-argument constructor whose only body is `new Handler()`. The object is created and immediately dropped, so it serves no purpose. If I delete the constructor, the implicit default one takes its place, and the `android.os.Handler` import goes with it. I should still grep the class for any other Handler use before dropping the import.

In onClick the EXTRA_TEXT is built with `new StringBuilder().append(...).toString()`. I'll swap that for plain string concatenation of `getString(R.string.app_name)`, the " Create By : " store prefix and `getPackageName()`. The result is the same string, and the compiler handles the concatenation itself, so there's no reason to keep the manual builder. The intent type, the switch, and the early return for back/home all stay as they are. A check should confirm the shared text is identical to before, character for character. The same cleanup pattern applies across the other activities in this pass.